Two gaps in the teammate tests. When a "teammateInvite" push is opened and it carries only the inviter's id, nothing checks that the app finds that invite, shows it, and lets the user answer it. The incoming-invites swipe test is also longer than it needs to be. It repeats a plain accept that other tests already cover, and it only checks the inviter's side after an accept, never after a decline. I want a test for the push path, and a leaner swipe test that also checks what a declined inviter sees.

The current swipe test signs up four users and has Bob, Cy and Dan invite Ann. It expects an invite count of "3" and walks through three cards: a plain "Accept", then "Accept and add Cy Kay to my team", then "Decline". Afterwards it logs in as Bob and checks his list and the link statuses. The plain "Accept" step is already what makeTeam does for the remove and call tests, so that card adds no coverage. What the test never looks at is the view of an inviter whose invite was declined.

I'll cut it to three users, Ann, Bob and Cy, with Bob and Cy inviting Ann. The count becomes "2". The first card uses "Accept and add Bob Roe to my team" and the second uses "Decline". Ann's list should then be "Bob Roe|Active|" and the counter should be invisible. I'll add a short comment saying the plain accept is covered through makeTeam, so nobody puts it back. Then I log in as Cy, who was declined. Cy should see "Ann Lee|Rejected|", and link("Bob", "Ann") should have status 1. That checks the accepted link from the other side without logging in a fourth user.

For the counter, the test currently reaches it through the root view of tvIncomingText. I'll look it up with StartApp.current().findViewById instead. It is shorter, and it probably doesn't depend on that text view still being in the hierarchy once the list is back on screen.

The new test is about the push. Bob invites Ann, and Ann logs in. I then build an ActivityMain from an Intent whose NOTIFICATION_ACTION is "teammateInvite" and whose NOTIFICATION_TEAMMATE is only Bob's user id. The push has no invite id, so the app has to find the pending invite from the inviter alone, and that is exactly what I want to pin down. After MainSession.pass(1000) the fragment container should contain "Bob Roe invites you to join the team.". I search the texts inside the pushed activity's container rather than using the shared screen() helpers, because two activities now exist and the helpers probably read the current one.

Next I click btYes and pass 500 ms. The stored link Bob→Ann should have status 1. The fragment in the pushed activity's container should no longer be a FragmentTeammateInviteRequest, so answering the invite closes the screen. That needs the FragmentTeammateInviteRequest import. I'll check that the existing Intent, Robolectric, RuntimeEnvironment, MainSession and userId imports and helpers cover the rest.

Some edge cases stay open. The lookup may be slow, and if the 1000 ms pass turns out to be too short I'll adjust it rather than weaken the assertion. Pressing the button before the invite has loaded isn't tested here. If the app code doesn't yet resolve an invite from the inviter id alone, this test will show it, and that would be a separate fix.